The image-crop pager item's root container is moving from a FrameLayout to a ConstraintLayout, so the crop image can be positioned with constraints. The binding class for that item still types its root as a FrameLayout and casts the inflated root to FrameLayout. Once the layout changes, binding the page fails with a class cast error. The binding has to match the new root so the crop pages inflate again.

Today ImagecropViewpagerItemBinding keeps its root in a FrameLayout field. The private constructor takes a FrameLayout, and getRoot() returns one. In bind(), the code first looks up the cropimage child. If it finds it, the code casts the incoming rootView to FrameLayout before building the binding. Once the layout's root element is a ConstraintLayout, that cast throws at runtime. The missing-child check on cropimage runs before that cast, so it would still get the chance to report a missing crop view.

The fix is to use ConstraintLayout throughout: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The CropImageView child lookup and the missing-id error path stay the same. I could widen the type to ViewGroup or View instead. I won't, because every other binding here types its root as the concrete layout class. Callers of getRoot() that store it as a FrameLayout, or call FrameLayout-specific API on it, probably need a look, since the return type changes. A test should inflate the item layout through inflate() and check two things: that getRoot() is a ConstraintLayout and that cropimage is non-null. A second test should check that bind() on a root without the crop view still throws the "Missing required view with ID" NullPointerException.